The FOR YOU forms let a user pick a start page such as "For you", but the Videos, Movies and TV Shows screens ignore that choice and always open on their first tab. Each of these screens should open on the tab the user picked, so the setting actually does something.

Today the Videos, Movies and TV Shows home activities just call initializeTabs in onCreate. The pager therefore keeps its first page, and the start page the forms save in the "BraraRio" shared preferences under KEY_START_PAGE is never read. The stored values are phrases like "Hot and new", "For you" or "Popular", while the tab titles are upper case, for example "FOR YOU". So I match on the upper-cased first word of the stored value as a prefix of a tab title, rather than comparing whole strings. I put this in one method on BraraRio_ActionBarMenu and call it from all three onCreate methods after initializeTabs, so the logic lives in one place and each screen does not carry its own copy. If nothing is stored, the word is empty and I skip the loop. If no title matches, the first tab stays.

The test drives the FOR YOU form to choose music with the "for you" radio option. It then builds each of the three activities with Robolectric and checks that the pager's current page title reads "FOR YOU". That covers the saved preference, the word matching, and the hook in every screen.